When storing the activated email account fails, the error is never handled. RxJava then routes it to its global error handler, which can crash the app or at least hides the failure. Failures should be logged instead, and the user should stay put.

In ActivationEmailSuccessPresenter, the method that stores the account fetches MeDoc, flat-maps it into a Completable through StoreEmailAccountFunction(email, token), observes on the main thread, and subscribes with only an Action. On completion it calls view.showEventListFragment(email). With no error consumer, any failure from MeDoc.get() or the store step becomes an OnErrorNotImplementedException. That goes to RxJavaPlugins and probably crashes the app.

The smallest fix is to pass a second argument, a Consumer<Throwable>, that logs through Timber.e. This matches the Timber logging the file already imports. I spell out the Consumer type explicitly, as the existing code does for Action, so Kotlin picks the right subscribe overload. That also means importing io.reactivex.functions.Consumer. On error the view is not navigated, which seems acceptable for now; showing an error to the user would be a separate decision. A test should make the store fail and check that no exception escapes and showEventListFragment is not called. Another test should check that success still navigates.